Several job test classes each carry their own private recursive walk to find the text view showing an exact label. The copies differ in small ways. The tests should share one text lookup in the common test base, so every test finds labels the same way and the duplicated code goes away.

In LoginJobsTest, find(view, label) currently walks the tree itself. It returns the first TextView whose text exactly matches the label. If that view is not clickable and has a parent, it hands the view to clickable(view) instead. The other test classes carry near-identical walkers under different names: action, labelled, find, and withText. I'm moving a single withText into AppTestCase, built on a findAll collector that walks root first and then the children in order. That preserves the depth-first, first-match order the old walkers had. AppTestCase.find(root, type) can then reuse findAll as well.

Here, find stays as a thin wrapper. It calls withText and keeps the clickable fallback, with the same null and no-parent checks as before, so callers see no change. One subtlety is that CookbookJobsTest compared with toString().equals, while the shared version uses contentEquals. For exact text these should agree. The existing login, dialog, VIP, and user tests should still locate the same views and pass unchanged.